The generated message classes in EventProtos are hard to read. Every merge of a message field, and every static parseFrom helper, wraps its call in an explicit downcast to the field's or class's own type, even though the call already gives back that type. The packed-field parsing cases use locals with unclear numeric suffixes tied to field numbers. I'd like this file to read cleanly and match the style of the sibling proto classes, which are being tidied the same way. Parsing and merging must behave exactly as they do today.

Right now the VISIT branches in EventProtos assign message fields through explicit casts. Examples are firstMetrics and secondMetrics as Metrics, target as AdTarget in several messages, and the EventBatch, AdDisplayInfo and AdSettings parseFrom helpers returning a cast result of GeneratedMessageLite.parseFrom. Each cast restates the type of the value it is handed. In the AdSettings parse loop, the packed cases for fields 7, 13 and 15 name their locals limit8, limit13, byteLength15 and limit15. Apart from limit8, whose case 58 is field 7, those suffixes repeat the field number that the case label and comment already give, and it is unclear what else they are meant to say.

The casts are noise only if visitMessage and parseFrom hand back the same type they receive. So before dropping them I need to check the signatures on GeneratedMessageLite and its Visitor and confirm both are generic in the message type. If they still return a raw supertype, removing the casts breaks compilation. The same cleanup is happening in Messages, AdProtos and TargetingProtos, for example the Settings, EventResponse and EventRequest visit branches. That probably means the base signatures are meant to carry the type, but I want to see it rather than assume it. A raw Visitor reference is still cast from arg0 in these branches. That cast stays, because the argument really is untyped.

For the locals, I prefer plain names like limit and length over inventing a new naming scheme. Each packed case sits in its own braced block, so a variable called limit in case 58, case 106 and case 122 never clashes. Each pushLimit/popLimit pair stays local to one case. The one thing I must keep straight in case 122 is that the byte length feeds two places. It sets the stream limit and it sizes the copy through mutableCopyWithCapacity(length / 4 + size). Renaming must not mix up length and limit there, because limit is the old limit returned by pushLimit, not a byte count. Swapping them would quietly break the capacity estimate and restore the wrong limit.

I'm deliberately not touching anything with behavioural weight. The has-bit logic in the visit branches stays as it is. So do the isModifiable guard, which copies only when the block holds bytes, the readInt32 and readFloat loops, and the unpacked float case after it. There is no reason to collapse the three packed cases into a helper either. Their element readers and capacity rules differ, and the goal is readability without risk.

Other files need the same treatment for consistency. Messages also renames its builder for EventResponse to match its message. That is part of the sweep, but it does not need anything in this file. Nothing here changes a public name. The parseFrom helpers keep their signatures, so callers are unaffected. I'll compile the whole module, since a wrong assumption about the generic return types would show up at the call sites as type errors.

Tests should pin down that output is byte-for-byte and value-for-value unchanged. One check parses an AdSettings carrying packed ageRatings, priorities and scores, including an empty packed block, and confirms values and sizes round-trip. Scores should also be exercised when appended to an existing immutable list, so the capacity path runs. Merge tests should cover message fields where either side is null, for Metrics and AdTarget in the EventBatch-level, ClickEvent and AdEvent messages. The parseFrom helpers for EventBatch, AdDisplayInfo and AdSettings should still return their own types from valid input and still throw InvalidProtocolBufferException on malformed input.